The push/protocol dispatchers still accept a ProtocolCallback as the web-view argument of execute. The callback type passed to them is now BrowserView. Every dispatcher, including the one that opens the user's circle square, needs to take that type so the build compiles and routing keeps working.

ToMyCircleDispatcher overrides execute(Context, ProtocolCallback, String), and the first thing it does is call super.execute. After that it drops calls that come within 500 ms of the last accepted one, using its own static lastTime and INTERVAL, before it opens the circle square. The signature has to match whatever PushBaseDispatcher declares. Because the web-view argument is moving to BrowserView, the @Override here no longer lines up. It is a type swap, not a change in behaviour: the parameter keeps its webViewAdapter name and goes straight to super. I replace the import and change the parameter type, and leave the throttle logic alone.

The same edit has to go into every sibling dispatcher, for example the scan-QR, chat, feedback, feed detail, discovery and location-map ones. I also still need to check the base class and the callers that pass the adapter. A plain compile is the main check. A short test that calls the dispatcher twice within 500 ms should show that only the first call still gets through.